The click handler for picking an item in a category list no longer matches the screen it drives. It refers to fields on the category activity and to views in its layout binding under names that the activity and layout do not declare, so it does not build. The sibling click handlers for the same screen are being brought in line too. Picking an item should work as intended again: it loads the matching drawable, resets opacity to full, shows the editing controls and hides the lock overlays. On the first pick only, it also sets up the transform and gesture state.

Right now `onClick` casts `holder.host` to `CommonCategoryAll` and does several things. It sets an editing flag and a started flag and swaps the first colour button's image to `R.drawable.flip`. It looks up the drawable named `subtitle + "_" + (index + 1)` and puts it in the header image with no colour filter. It keeps the drawable and its bitmap, then resets the opacity seek bar and image alpha to 255. It shows the top control strip and hides two overlay layouts, and turns on `colorMode`. If `categoryLoaded` is false, it builds a fresh matrix, scale 0.4, angle 0, minimum scale 0.1, zero focus, alpha 255, an original matrix and a scale detector using `CategoryScaleListener` in mode 1, and then calls `setupImageTransform`. The logic is fine. The names are the problem.

Every reference to host state uses names like `editing`, `enabled`, `backgroundDrawable`, `transformMatrix`, `scale`, `rotation`, `baseMatrix`, `scaleDetector`, `imageWidth`. On the binding side it uses `flipButton`, `stickerImage`, `alphaSeekBar`, `stickerOptionsLayout`, `adjustLayout`. The activity and its layout name these things differently: `editMode`, `started`, `d`, `mMatrix`, `mScale`, `mAngle`, `mMinimumScale`, `mFocusX`, `mFocusY`, `mAlpha2`, `orgnlMatrix`, `mScaleDetector`, `imgWidth`, `imgHeight`. The views are `colorButtonZero`, `headerImage`, `opacitySeekBar`, `scrollCat`, `topLinear`, `relLayoutLockTwo`, `relLayoutLock`, `relStickers`. Some of those names are unclear, `d` especially, but they are what the class and layout declare.

I could rename the activity fields and layout IDs to the friendlier names. But the layout IDs are shared by the other handlers on this screen. The reset, hair and glasses handlers are also being pointed at `opacitySeekBar`, `stickersRecycler`, `relStickers` and `relColors`. Renaming the XML would spread the change across every handler and the activity. So I'll point this handler at the real names and keep its behaviour the same, statement for statement.

Some mappings need care because the old names described roles and the new ones don't. `hintLayout` and `hintText` become `relLayoutLockTwo` and `relLayoutLock`. `adjustLayout` becomes `relStickers`, which the reset handler calls the categories panel. `stickerOptionsLayout` becomes `scrollCat`. I should check the layout to confirm these are the views meant to hide, show and clear. Otherwise a pick could end up showing the wrong panel, even though it compiles.

The existing edge cases stay as they are. `getIdentifier` returns 0 for a missing name, and `getDrawable` then throws `Resources.NotFoundException`. The `BitmapDrawable` cast throws `ClassCastException` for any other drawable type. The first-pick guard on `categoryLoaded` means later picks keep the current scale, angle and matrices. I'm keeping the existing comments about these.

I still need to check that `CategoryScaleListener`, `setupImageTransform` and `resetCategoryIcons` read the same renamed fields, probably `mMatrix`, `mScale` and `orgnlMatrix`. Otherwise the gesture code would write state this handler never resets. The first check is that the module compiles. Then a test should pick index 0 with subtitle "boy" and confirm it loads `boy_1` into `headerImage`. It should also confirm `opacitySeekBar` is at 255, `topLinear` and `relStickers` are visible, both lock layouts are invisible, and `colorMode` and `categoryLoaded` are true. A second pick should leave `mScale` and `mMatrix` untouched.